The feed-ad close button is handled by two classes with opaque, numbered names, one for each of the two close-button layouts in FeedAdLoadListener. You cannot tell what either one does, and keeping two of them invites drift. I want a single, clearly named listener that closes the draggable ad frame, used by both layouts, with the close behaviour unchanged from the user's side.

Today FeedAdLoadListener has two close-button branches. Each sets the close button's margins and its top-right gravity. If contentView.clickListener is null, one branch creates a ClickForwarder2 and the other a ClickForwarder3. Both pass the contentView, and the cached listener is then attached to the close button. ClickForwarder2 is just a View.OnClickListener that holds a DragFrameLayout target. The numbered names say nothing about intent, so I'm renaming that class to DragFrameCloseListener and moving it. ClickForwarder3 is probably equivalent, but I still need to compare its onClick body before I drop it. If it differs, merging would quietly change the second layout's close behaviour.

The listener is cached on contentView and only created when null. So today, whichever branch runs first decides which class the other branch reuses. Using one class removes that order dependence. That's cleaner than keeping both classes and only renaming them. The old imports have to be replaced, and I need to search the project for other uses of either old class. A test should check that tapping close in each of the two layouts has the same effect on the DragFrameLayout. It should also check that a listener already set on contentView is reused, not replaced.